The class comment on MoreMenu, which describes the playback screen's "more" route, has uneven line wrapping. Some lines run much longer than the rest. It should be rewrapped to a consistent width so it reads cleanly, with the wording left exactly as it is.

The Javadoc above MoreMenu says that StepFunction 3 builds this route in mode 1. It describes the route as the more menu's list (MoreOptionsContent's list mode) on a screen scaffold over its scroll state. Its items come from StepFunction 4: the speed chip, which opens the speed route through RecordingActionHandler 2, the transcript via transcriptAction while the phone may hold it, and delete via deleteAction. The wrapping is ragged. The first line runs long, breaking after "(MoreOptionsContent's", and the second runs long too, pushing "RecordingActionHandler 2" down onto the third.

I am only reflowing the text so each line breaks at a similar width. I won't reword it, because the content matches what the class covers and this is purely a layout fix. No code, field such as mode, or behaviour changes, and nothing else needs updating. No test applies. I just need to check that every word and parenthetical survives the reflow unchanged.